BaseFragment subclasses have no hook that fires once their view is actually on screen. Work that needs a laid-out, attached view, such as showing the keyboard or measuring, has nowhere to go. Subclasses need a single callback they can override for "display finished".

Today BaseFragment offers onFragmentResult and a callback for when the fragment leaves the screen, but nothing for when its view has appeared. Subclasses that want to act once the view is showing would each have to override onViewCreated and post to a handler themselves. Calling their code directly inside onViewCreated is too early, because the view has been inflated but not yet attached or laid out.

I will override onViewCreated in BaseFragment, call super, and post a Runnable on mHandler that calls a new empty onFragmentDisplayFinished. Posting defers the call to the next pass of the looper. It runs once per view creation. The Runnable checks isAdded(), because the fragment may have been detached before the message runs, and subclasses should not touch a dead view. I also need to import Bundle.

Subclasses that override onViewCreated must still call super, or the hook never fires. A test should pin down three things: the hook runs after onViewCreated returns, and not inside it; it runs once for each view creation; and it is skipped if the fragment is removed before the posted message runs.